The robot port has no way to start or stop charging or to edit the destination (POI) list of the current map. The app should be able to dock and charge the robot and let operators add, rename, move or remove destinations, push the edited list to the robot, and reload the map. Today only navigation, undocking and reading the pose are possible.

Today RobotPort exposes navigation, undock, isInPlace and a `currentPos` property, and nothing for charging or places. RobotService already calls `robotPort.getCurrentPos()`, so I turn `currentPos` into an abstract function. I add `startCharge`/`stopCharge` next to the undock calls, with the same `reqId` shape. For POIs, the list is a nullable `places` property because reading it can fail or time out. Edits (add, add at the current pose, update with rename, remove) stay local until `uploadPlaces` syncs them, so one upload covers a batch of edits. `reloadMap` re-reads the map and announces MapChanged and PoiChanged.

Every implementation has to change. OrionMiniRobotImpl returns an unsupported error for charging and for the edit calls. It reads places via getMapName and then the place-list call, waiting at most PLACES_TIMEOUT_SEC seconds. TestRobotImpl now needs a Context so it can keep the place list on disk. Tests should pin down that the unsupported calls return an error, and that `places` is null when the read fails.